The setup and onboarding lambdas in app.anytime type their scroll-behavior argument as com.google.firebase.messaging.p_2. That type is unclear and misleading, since the value is really the Material3 top app bar scroll behavior. They should declare TopAppBarScrollBehavior so the code reads and type-checks honestly.

SetupActionLambda keeps a field named $statusBarColor and takes a matching constructor parameter, both typed as p_2 from a Firebase messaging package. The value is probably handed on to the Material3 top app bar composables. Typing it as an unrelated, unclearly named class hides what it is and forces callers to pass something odd. I could add a wrapper or an adapter around p_2, but the plain fix is to declare androidx.compose.material3.TopAppBarScrollBehavior directly. I'm leaving the field and parameter names alone so construction sites stay the same apart from the type.

The same mistyping runs through related classes: SetupContentLambda, ContentLambda, AnytimeIncompatibilityAction, StateContentLambda, ConnectPromptUpdateLambda (including its cast in case 1), ScaffoldLambda and SwitchContentLambda. They all pass this object down the chain, so they have to change together or the build breaks. I still need to look at whether any remaining code constructs or casts p_2. A test should check that a TopAppBarScrollBehavior instance reaches these lambdas and comes out unchanged.